On devices running Android 12 or newer, the main tabbed screen breaks when VPN mode is on. Scheduling or cancelling the repeating network-link check fails because the app no longer meets the platform's PendingIntent rules. Stopping the check from the net-link check screen hits the same problem. The logout button on the main screen also does nothing when tapped. The main screen should open and run normally on current Android versions, and logout should work from there.

When Constant.IS_VPN_ABLE is set, onResume builds a PendingIntent for netConnectCheck with only FLAG_CANCEL_CURRENT and hands it to AlarmManager.setInexactRepeating every 10 seconds. The stop path rebuilds it with flags 0 and cancels it. Apps targeting API 31 and above must state FLAG_IMMUTABLE or FLAG_MUTABLE, or PendingIntent creation throws, so both paths fail. NetLinkCheckActivity.stopNetLinkCheckService uses the same 0-flag form and needs the same fix. I'm choosing FLAG_IMMUTABLE because nothing fills in this intent later; the alarm only starts the service. I'm keeping FLAG_CANCEL_CURRENT in onResume. For the cancel to hit the scheduled alarm, the request code 0 and the netConnectCheck intent must stay the same in all three places; the existing comment already relies on that. The mutability flag does not change which PendingIntent matches.

Separately, logoutBtn is never looked up from R.id.logoutBtn and never gets a click listener, so taps do nothing. I'll look it up and register the activity as its listener next to the other view lookups. The activity's onClick still needs a look to make sure it has a branch for this id that actually logs the user out. A Robolectric test should log in, reach the main frame without an exception, check the current tab title, and ideally tap logout and confirm the app leaves the main screen.